The bottom media control panel binding calls its two bindable variables "title" and "handler". In fact they hold a device/group id and a GroupingViewModel, so the names mislead anyone reading or wiring up the layout. They should be named deviceId and viewModel, and every caller should use the new names.

The group live video binding sets its nested headerBar binding with headerBar.setTitle(DeviceGetGroupId) when bits 0x9000 are dirty, and with headerBar.setHandler(GroupViewModel) when bits 0xc000 are dirty. On the panel side, the "title" is never shown anywhere. The onClick callback reads it and passes it through to the view model, and "handler" is the GroupingViewModel that receives the click. Since the variables are being renamed to deviceId and viewModel, the abstract setters become setDeviceId and setViewModel. This call site has to switch to them, or it will no longer compile.

I keep the dirty-flag masks and the order of the checks unchanged. A plain rename should not alter when headerBar gets updated. The comment's example still holds: 0x4000 alone triggers only the view model update. The layout XML variable names and any other callers probably need the same rename, and I still need to check them. A test should confirm that setting only the group view model does not reset the header's device id.